The ticket list adapter keeps its tickets in a field called `modelIamgeDetails`. The name is misspelled and describes image details, not the user's tickets that the adapter actually shows. Anyone reading the ticket binding code, the last-row check or the item count has to work out what the list really holds. The notification screen has the same problem with a list named `strings` and a call named like a save when it fetches. The field and constructor parameter should have names that say they hold the user's tickets. Behaviour must not change at all.

Today `TicketAdapter` stores the list it receives in its constructor in `modelIamgeDetails`. `onBindViewHolder` reads from that list at `position` to set the ticket code and to generate the QR bitmap. It checks whether `getScanned()` equals "False", ignoring case, to choose between the QR image and the expired image. It compares `size() - 1` with `position` so that the explanatory text block appears only on the last row. `getItemCount` returns the list size. The data is a list of `Model_ListOfMyTicket`, the user's own tickets, yet the name suggests image metadata and carries a typo. That misleads anyone maintaining the binding logic.

I'm renaming both the field and the constructor parameter to `myTickets`, which matches the element type and what the screen shows. It stays a private field and the constructor keeps its signature types, so callers that pass a list positionally are unaffected. Only the parameter name changes, and Java callers never see that. I'm keeping the rename to a pure identifier change. I'm not touching the "False" string comparison, the try block, the `progressDialog` setup or the HTML text building, because mixing behaviour changes into a naming cleanup would make it harder to review. The notification fragment gets the same treatment: `strings` becomes `notifications`, the call variable becomes `notificationCall`, and the Retrofit method becomes `getNotification`. That last one means the `InterfaceRetrofit` declaration has to be renamed in the same step or the build breaks. Any other callers of the old method name still need a look.

Every reference in `TicketAdapter` must move to the new name: the constructor assignment, the three uses in binding, the last-position check and `getItemCount`. If any are missed, compilation fails, so the compiler catches them. There are no new edge cases. An empty list still yields zero items, and the last-row logic is unchanged. A test would pin down that a ticket whose scanned value is "false" in any case shows the QR image and hides the expired one, that other values do the reverse, that only the final position shows the text block, and that the item count equals the list size.